Server addresses are hard-coded as literal strings in each activity, and different screens point at different hosts for the same endpoints. The update check and task screens should use one shared set of addresses so that switching servers is a single edit. Builds should also compile against the updater library's correctly spelled builder method.

In MainActivity, initData fetches the app version from a literal URL string, and the update handler builds an AppUpdater with serUrl(fileUrl). The task activities do the same kind of thing. Each one embeds its own host for task details plus either submit, give-up and upload or step completion, and each builds image URLs by prefixing a literal host when image_url lacks "http". Those hosts differ between files even for the same paths, such as taskdetails and subtask. So moving the backend means hunting through every class, and mismatches are easy to miss.

I'll route every request through named constants in a UrlConstant class under util. Here that means GET_APP_SERVER for the version check, plus the task and upload constants and PIC_URL in the other activities. I prefer this to a per-activity field because the problem is spread across files. I'm also switching serUrl to setUrl, which the updater builder probably spells that way now. I still need to check the library version in the build file. Then I'll grep for any leftover literal hosts. A test should confirm that each constant resolves to the intended endpoint and that relative image paths get the correct prefix.